The startup task that wires up the reactive messaging subscribers is hard to read because of redundant raw-type casts. Each call to add a channel name casts the incoming-channel list of a QuarkusMediatorConfiguration to Collection first. The four lists passed to the recorder's createContext are each cast to List, even though they are already lists. These casts hide what the code does and force imports used only for them. The wanted outcome is that this startup code reads plainly, with the casts and their imports gone. It must still register the same channels in the same order and pass the same values to the recorder.

Right now each subscriber configuration (explainabilityResult, tracingModel, tracingDecision) gets its channel with a call like ((Collection) x.getIncoming()).add(...). The final createContext call then wraps configurations, emitters, list2 and list3 in (List) casts. The casts are probably meant to help the compiler with raw types, but they change nothing. getIncoming() can take add directly, and the four arguments already have list types. The only reason Collection and List are imported is these casts, so those imports go as well. ArrayList stays because the file still uses it.

I could keep the casts and add a comment explaining them, or move every local to generic types. Both are more change than the goal calls for. The sibling startup tasks are getting the same treatment: the shutdown listener step, the Vert.x core and HTTP steps, and the static resources step all drop (List), (Collection) or config-type casts at their call sites. Dropping the casts here keeps this file consistent with them. I am leaving the Class.forName loading, the parameter arrays and the proxykey115 context key as they are. The channel strings and their order stay the same.

One edge case is a change in overload resolution. If createContext had overloads that the (List) casts were choosing between, removing the casts could pick a different one. The variables' own types should resolve to the same method, but I will check the recorder's signature to be sure. The same goes for getIncoming(): its declared return type has to allow add without a cast, and the file needs to compile cleanly. A test should start the application and confirm three things: the three subscribers are bound to "trusty-explainability-result", "kogito-tracing-model" and "kogito-tracing-decision"; the context under proxykey115 is filled; and messages still reach each subscriber.